The launch counter file in StartGenerator is created world-readable. On newer Android releases, apps targeting recent SDK levels are not allowed to create such files, so seeding the counter fails there. The counter is only for this app, so it should be private and work on current devices.

When StartGenerator cannot read FILENAME, it seeds it through openFileOutput with MODE_WORLD_READABLE, writes the initial value and flushes. Recent platforms refuse world-readable mode for apps targeting newer SDKs, so on those systems the seeding call probably throws instead of creating the file. Nothing outside the app needs to read the counter. MODE_PRIVATE is the right mode, and it avoids changing how the file is read or counted. The catch path that leaves zaehler at its prior value stays as it is.

In StartGeneratorTest, launchCounterIsSeededThenCounted should run under the stricter rules. Otherwise it could pass whichever mode is used. I raise the application's targetSdkVersion to 35 through RuntimeEnvironment before the first launch, with a comment saying why. Under that setting the test still checks that the first launch writes "1" and leaves zaehler empty, then counts upward on later launches. I still need to check whether other writers use the old mode.